In the node Variables sheet, asking for the parent of a variable definition returns its tree document. That document is not an element of this content tree, so selecting or revealing a definition breaks tree navigation. A definition should report the group or node it actually appears under.

Right now `getParent` in `VariablesNodeContentProvider` returns the node for a `VariablesGroup` and `VariablesGroup.UNDEFINED` for a `Variable`. For a `VariableDefinition` it delegates to `SemanticUtil.getTreeDocument`, which returns the `TreeDocument`. That is a model-level container, not an element that `getChildren` ever produces. So the viewer's expand-to-reveal and selection-path logic walks up to something it doesn't know about. The parent has to mirror where the provider places the definition. If the current node's `getDefinitions()` contains it, it sits under `VariablesGroup.DEFINED`. Otherwise it is one inherited from an ancestor, so I search `getParentNodes()` and return the first `TreeNode` whose definitions contain it.

If nothing matches I return null rather than guessing. This drops the last use of `SemanticUtil`, so that import goes. One assumption needs a check: that the parent nodes' definitions really are shown as children of those node elements in `getChildren`. Tests should cover three cases: a definition local to the node maps to DEFINED, one inherited from an ancestor maps to that ancestor node, and an unrelated one yields null.